Each time spu rows are appended to the category section list, another adapter observer is registered, and it scrolls the list 300 px on every later insert. The observers pile up, so later appends scroll too far or jump unexpectedly. Each append should cause exactly one 300 px nudge.

In appendSpuList I register an anonymous AdapterDataObserver on spuListErv's adapter. Its onItemRangeInserted calls smoothScrollBy(0, 300, ...) with an AccelerateDecelerateInterpolator. Nothing ever unregisters it, so every append leaves one more live observer. After several pages, a single insert triggers several smoothScrollBy calls at once. Some earlier observer may also fire on inserts that have nothing to do with paging. The doc comment even says it scrolls "on every insert", which is the leak.

The smallest fix is for the observer to unregister itself inside onItemRangeInserted, before scrolling. Then it acts as a one-shot for the next insert only. I'd rather do that than hold the observer in a field and swap it on each append, because self-removal keeps the scope local. One edge case remains: if the next insert isn't the one this append causes, the nudge happens there instead. That is probably acceptable. A test should append two pages and check that the second insert scrolls 300 px once, not twice. I'll update the doc comment to match.